Two local variables in the quiet login path of FragmentHolderActivity are named like constants, DEVICE_IMEI and BLOCKING_LOGIN, even though they are ordinary locals read from shared preferences. This misleads readers into thinking they are static finals and breaks the Java naming convention. Rename them to standard camelCase so the code reads clearly. Login behaviour must not change at all.

In loginQuietly, the code only attempts anything when NetworkUtils.isNetworkAvailable returns true. It then reads the stored IMEI from SharedPrefsUtils under the "KEY_IMEI" key into a local called DEVICE_IMEI and passes it to Controller.getInstance().ServerLogin. In the failure callback it reads the "BLOCKING_LOGIN" boolean, defaulting to false, into a local also called BLOCKING_LOGIN, and calls logoutWithError only when that is true. Upper-case names are for constants, so both locals look like static fields when they aren't. I'll rename them to deviceImei and blockingLogin.

Only the Java identifiers change. The preference key strings "KEY_IMEI" and "BLOCKING_LOGIN" must stay exactly as they are, or stored values would stop being found. Each local is used only once, in the ServerLogin call and in the if check, so those two uses need updating as well. Nothing outside the method refers to these locals, so no other file is affected. A test is optional: a failed login should still call logoutWithError only when the preference is true.